The comments in KeyValuePair describe the helpers that feed decode's state and index arithmetic under names the code does not use: ClassSeed, ShiftMix, OuterMix, InnerMix, StateMix and BranchMix. Someone reading the class header or the inline notes cannot find these names in the code, and cannot tell which helper produces which value. The documentation should name the helpers that the code actually calls, so that a reader can follow each comment to the code it describes. The behaviour of decode must not change.

The file comment says that decode rewrites its array in place through a loop that switches on state. It says values come from ClassSeed, ShiftMix, OuterMix, InnerMix, StateMix and BranchMix. The code itself calls other names. The initial value of i2, which sets limit's starting value, comes from ClassKeyHasher.subtractNameLength(KeyValuePair.class, -1), yet the comment above it credits ClassSeed.mix. The note on case 766056152 says the next state is picked through BranchMix. The note on the default branch says i11 comes from OuterMix and InnerMix. These names have probably gone stale after a rename elsewhere. The result is that the comments point at nothing.

I am fixing only the prose, and I am matching each comment to the call it sits beside. The i2 comment should name ClassKeyHasher.subtractNameLength. The branch note should name IntMulAdd.multiplyThenAdd, and the default-branch note should name IntMulAdd and MulAddOps. The header should list the helpers that actually appear in the body: ClassKeyHasher, LinearArithmetic, IntMulAdd, MulAddOps and IntAddSub. The old list had six names and the new one has five, so I should search the whole body to confirm that each listed class is really called, and that none is left out. That matters most for LinearArithmetic and IntAddSub, which I have not matched to a particular comment. I am not touching the string literals, the constants or any state value. The rewrapped lines should stay inside the existing line width.

Nothing in decode's behaviour changes, so no new test is needed. The project still has to compile, and the existing tests that run the decode path should pass as before. A quick search for the old six names across the project is worthwhile, because other classes' comments probably refer to them too.